The box detail binding refers to view fields named descText and rulesText. These names don't match the views on its base binding class, BoxGalleryBinding, which are titleText and winnerText. The binding needs to use the real field names so it compiles and so the winner's title and product name land in the right TextViews.

FragmentBoxDetailBinding clears the tags on descText and rulesText in its constructor. In executeBindings, under the 0x6 dirty mask, it sets WinnertitlestringValueOfD on descText and WinnerproductName on rulesText. The base class it extends probably exposes these views as titleText and winnerText, so the old names no longer resolve. Sibling bindings are also being brought onto their base-class names: sellButton, levelText and probText, and txtNickName with its slot comment. I'll follow the same approach: keep the local variable names and the adapter calls as they are, and only point each one at the field for its bindings[] slot.

The title goes to titleText and the product name goes to winnerText. The comment above these calls needs to change with them. The cover image, the empty layout and setRootTag stay as they are. I should still check that the layout ids and the bindings[] slot order in the super() call line up with titleText and winnerText. A test should bind a winner and confirm that titleText shows the title, winnerText shows the product name, and coverImage gets the URL.